The sliding-menu callbacks in the dashboard code implement cryptic interfaces such as SlidingMenu.b_2, d and f, each with a bare a() method. Nobody can tell which event each one handles. They should use descriptive listener names so the fragment-switching flow reads clearly and is maintainable.

FragmentSwitchListener implements SlidingMenu.b_2 and overrides a(). Its doc comment does not say which menu event fires a(); it only says the sliding menu fires this callback. At that point it stores the tag as activity.currentTitle, replaces R.id.content_frame with the fragment, and, when getSlideConfig() is non-null, rebinds the open and close listeners. ClosedCallback (d) and OpenedCallback (f) follow the same pattern. Because the names carry no meaning, every reader has to work backwards from behaviour. I'm renaming to OnAllOpenedListener with onAllOpened(), OnClosedListener with onClosed(), and OnOpenedListener with onOpened(), and leaving the method bodies alone.

This is purely a renaming. SlidingMenu itself has to declare these nested interfaces and call the new method names, and every place that registers these listeners needs to be updated too. I still need to check for any remaining references to b_2, d or f. There are no behavioural tests to add. The real check is that everything compiles and that opening and closing the menu still swaps the fragment and forwards onSlideOpened and onSlideClosed.